Shadow block items show up as the generic shadow block everywhere: in the inventory, in hand and in item frames. The disguise stored in the stack's tag never shows, even though placed shadow blocks do take it over. Stacks should be drawn as the block they disguise, the same way the placed block looks, so players can tell their disguised shadow blocks apart before placing them.

Right now the shadow block item only stores the disguise under "disguise" as a block state id and reads it back as a state for ShadowBlock.m_6402_ to pass on. Nothing on the client uses it, so the item renders with its own model. The placed blocks are getting a block entity renderer that draws the disguise through the block render dispatcher. The item needs matching treatment, which means a BlockEntityWithoutLevelRenderer, a new ShadowBlockItemRenderer, handed to Forge through initializeClient and IClientItemExtensions.getCustomRenderer. I create it lazily inside the extension and do not build it when initializeClient runs. That call probably happens during item setup, which can come before the client's model and block-entity renderer managers exist, so I build it on first request and then cache it. initializeClient only runs on the client side, so referencing a client class there is fine. The class doc should point readers at the renderer. The item's model JSON probably also needs to declare builtin_entity so Forge actually calls the custom renderer. That still needs a check.

The test should take a stack with a jar disguise, call the custom renderer for the left hand and check a few things: the jar item is drawn, it is treated as the left hand, it is translated by half a block, and it uses the jar's block model. For the placed blocks, both plain and hidden, the test should check that they draw the default block without a disguise and the jar once it is set.